The handler that receives photo upload results for the publish-borrow screen is called an "image" handler, but it handles more than images: it processes the upload callback. The name misleads readers. Rename it, and the activity field referencing it, so both describe their real role. Behaviour stays the same.

At present, PubBorrowUploadHandler deals with message code 3 like this. It stores the local photo path in activity.pendingImageUrl and then starts DataHandler.uploadPhoto. The upload result goes to activity.pubHandler, and the comment says PubBorrowImageHandler shows the image after upload. Neither "Image" nor "pub" tells a reader that this handler is where upload callbacks arrive. I am renaming the class to PubBorrowCallbackHandler and the field to callbackHandler. Only names and comments change in this file. The switch on msg.what, the pendingImageUrl assignment and the uploadPhoto arguments stay exactly as they are.

Other code has to change too. The class itself moves to its new name. PubBorrowActivity has to declare and construct callbackHandler in place of pubHandler, and any other references to pubHandler or PubBorrowImageHandler need updating. I still have to search for those. Because this is a pure rename, the compiler will catch any code reference I miss, but not old names left in comments. A test only needs to check that a message with code 3 still causes an upload whose result lands on the activity's callback handler.